On the coin records screen, loading or refreshing records updates the underlying list, but the RecyclerView does not redraw. New or refreshed records stay invisible until something else forces a redraw. The list should show fresh records as soon as a page loads.

Today setRecords accepts a HeaderFooterRecyclerAdapter, but it keeps only the list reference, and its doc comment says the adapter is not kept. When loadRecords gets a page, it clears the list on refresh, appends the new items in place and then calls setLoadState. Nothing tells the adapter that its data changed, so the RecyclerView keeps showing stale rows. The caller's list does change, since it is held by reference. The view just never learns that it did.

The fix is to keep the adapter alongside records in a field and call notifyDataSetChanged right after addAll, before setLoadState. That covers both the clear-and-refill and the append paths in one call. Finer-grained notifications such as notifyItemRangeInserted would need header offsets from the header/footer adapter, so I won't use them. The field can be null if setRecords has not been called, so I guard the call. The doc comment should also say that the adapter is kept. A test should check that a completed load, for both refresh and append, notifies the adapter once. It should also check that the hasMore threshold still behaves as before: 15 items means more pages, 14 means none.